The dialog selection callbacks for service messages call the selected item's index `n`. The name says nothing about what the value is, so it is hard to tell what indexes what. The parameter should carry a clear name that reads as the picked dialog position, with no change in behavior.

In the favorite-folder callback, `onSelection` takes the picked item's index as `n`. It uses it to look up `choiceList`, stores that entry's `id` in `selectedFolderId`, and then calls `favoriteMessage` with that folder, the stored `position`, and `true`. The comment above it already tells readers that `n` indexes `choiceList`, but the bare name makes the code harder to scan. It is also easy to confuse with `position`, which is the message's place and not the dialog's. I will rename the parameter to `which`, which is the usual name for a dialog-callback index, and update the comment to match.

This is only a rename. The lookup, the order of the store and the call, and the arguments all stay the same. The sibling menu listener's `onItemClicked` also uses `n` to index `names`, so I am renaming it there too for consistency. No test is needed beyond confirming that it compiles and that picking a folder still favorites the message into that folder.